In PrincipalJobsTest, the check that searching after tokens are cleared shows "登录已失效，请重新登录" can be satisfied by a toast left over from earlier in the test. The wait should only succeed on a toast raised by the search itself, so the refresh check that follows is meaningful.

After the list fills to 15 items, the test clears the server's tokens, types "张" into the search view and waits until toast() returns the re-login message. It then asserts that the refresh layout is no longer refreshing. toast() probably reads the most recent toast Robolectric has recorded. If an identical message was already shown earlier in the test, the wait returns at once. The search request may then still be in flight, and the isRefreshing assertion becomes timing-dependent or proves nothing.

The simplest fix is to call ShadowToast.reset() right after clearing the tokens and before setting the search text. That way only a toast produced by this search can satisfy the wait. I prefer this to matching on a toast count or adding sleeps, because it keeps the existing toast() helper and the waitUntil pattern unchanged. Separately, the MonthFragment delayed shrink now tolerates a view that is already gone, so a runnable firing late in a test no longer throws.